The test setup for mail accounts and meetings is fragile. Tests keep per-user state on the app centre without saying which user it belongs to. They also push settings straight into storage, such as the company's mailbox limit, and rebuild shared clients by reflection against their own servers. Tests should run against the shared test environment, where each kept account belongs to an explicit user, so tests stop leaking into each other.

Today AccountManageTest has the app centre keep MONA and NICK with `centre.keep(address, encryptedPassword, 1, flag)` and checks removal with `centre.keeps(NICK)`. Nothing in those calls ties an account to a signed-in user. The test also writes "max_email_count" = "3" into the default MMKV itself, which hides how the limit really reaches the app and leaves that value behind for later tests. MeetingTest is in the same state. It starts its own MeetingServer, points "config.base_host" at it, and uses reflection to reset the `client$delegate` lazy inside MeetingApi's companion so the client gets rebuilt against the new address. It then tears the server down in an @AfterClass. All of that is brittle, and it depends on the order the tests run in.

I want the shared environment to own the servers. In MeetingTest, the server becomes `AppEnv.servers().base`. Its per-class server setup goes away, and so do the reflection helper, the property juggling and the @AfterClass. Because the environment outlives a single test class, the org setup stays behind the existing null check on `server`. In the mail test, the centre's keep and keeps calls take the owning user first, which here is `MailTestEnv.USER`. The direct MMKV write goes. The mailbox limit probably has to come from the shared environment's server data now, and that still needs a look, because the test relies on room for three mailboxes. Any other callers of keep and keeps need the user argument as well. The test should still pin down that confirming removal of NICK leaves the centre no longer keeping NICK for that user, and that the list shows only MONA.